The household request functions in HouseModule accept only an observer whose type argument exactly matches the declared non-null type, such as an ApiResultObserver of Boolean or of HouseDetailBean. Callers that declare their observer with a nullable type argument, for example of Boolean? or of HouseDetailBean?, get a type mismatch, although these responses can legitimately be empty. The functions should accept an observer typed with either the non-null or the nullable form of the expected result. Requests themselves must not change: same endpoints, same parameters, same getData overloads.

Today every function in HouseModule, from getHouseholdList and unbindHouse through getHouseDetail, getHouseAuditList and editing a member remark, takes an observer typed invariantly on a concrete non-null type. Examples are ApiResultObserver<Boolean>, ApiResultObserver<HouseQRCodeBean> and ApiResultObserver<RecordsBean<HouseAuditBean>>. Each function except getHouseholdList, which passes null instead of a map, only builds a parameter map, with the householdId, customerId, qrCode, applyId or remark turned into strings, and hands that map and the observer to getData. verifyManager, getQRCode and getHouseDetail use the getData overload with the leading true flag. None of the functions reads or calls the observer itself.

The problem is Kotlin's invariance. An ApiResultObserver<Boolean?> is not an ApiResultObserver<Boolean>, so a caller that declares its observer with a nullable type argument cannot pass it. The observers' onSuccess already receives a nullable value; the new ResourceCoinViewModel overrides onSuccess(apiResult: Double?) and falls back to 0.0. Writing the type argument as nullable is therefore a natural way to declare an observer, and the module signatures should not force one spelling over the other.

Since HouseModule never produces a value into the observer, it only passes it along, a use-site projection is the right tool. ApiResultObserver<out T?> accepts ApiResultObserver<T> and ApiResultObserver<T?> alike. I prefer this to making the functions generic or adding overloads, because it keeps one signature per endpoint and leaves existing call sites compiling unchanged. It also mirrors what ResourceCoinModule and HomeModule get in the same sweep. In HomeModule, getPopupBanners and getBanners were already written with a nullable list argument, and there too the observer parameter becomes out List<...>?, so both nullable and non-null observer declarations fit. The one exception is getNeedAuditList, which I widen to ApiResultObserver<*>. Unlike getHouseAuditList and getHouseApplyList, which take out RecordsBean<HouseAuditBean>?, it is probably handed an observer whose type argument does not fit RecordsBean<HouseAuditBean>. I still need to check its callers before settling on the star projection, since it drops all type checking of the result at that boundary.

The edge to watch is getData itself. Passing an out-projected or star-projected observer only compiles if getData's parameter accepts it, for example a generic parameter that can be inferred from the projection, or a wildcard-like parameter. I need to look at both getData overloads in AliCommonModel to confirm that this holds and that nothing inside relies on the exact type argument at compile time. Deserialization presumably works from the observer's runtime type information, not from the static parameter type, which would make the projection harmless at runtime, but that is worth confirming too. Inside these functions nothing calls onSuccess, so the loss of write access that comes with the projection costs nothing.

Beyond this file, the observer parameters in ResourceCoinModule and HomeModule change in the same way. Other modules that are not in front of me may need the same treatment so that the convention is uniform. Callers need no edits, because every previously valid argument is still accepted. The request side stays fixed on purpose: the endpoint strings, the map keys and the choice of getData overload do not move.

A test should pin down two things. First, each function compiles when handed both a non-null-typed and a nullable-typed observer, for example an ApiResultObserver<Boolean> and an ApiResultObserver<Boolean?> for unbindHouse. Second, with getData stubbed, each call still carries the same path and parameter map as before. One such check should cover one of the true-flag calls, such as getHouseDetail, and one should cover getNeedAuditList.